The node-emitting code in `HowToPassScreen` reaches the layout node factory and its setters through `ComposeUiNode` (`Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`). It writes node properties through the `ComposerHelpers.set` helper. Several other screens do the same through their own helpers, such as `NodeUpdater`. Some call sites, like `LabeledTextFieldContent`, already use a different, shared updater. We want every one of these screens to emit layout nodes through the same factory and updater accessors. Rendering and recomposition should behave exactly as before, so there is one consistent path and fewer one-off helpers to maintain.

Today `HowToPassScreen` emits a column node and then a box node. For the factory it takes `ComposeUiNode.Constructor`. It pushes the measure policy and composition locals into each node with `ComposerHelpers.set`, using the `ComposeUiNode` setter objects. It writes the composite key hash through `org.asynchttpclient.ntlm.a_2.z`. That write happens only when `composer.inserting` is true or `composer.rememberedValue()` differs from the key hash. `LabeledTextFieldContent` already writes the same properties with `z8.m_2.v`. `u2.l_2` exposes members that probably correspond to the factory and the three setters: `b` for the constructor, `f` for the measure policy, `e` for the locals and `i` for the key hash. The names are unclear, so I will check each mapping against its declaration before relying on it.

I intend to switch the factory and setter references to `u2.l_2.b`, `f`, `e` and `i`, and route the updates through `z8.m_2.v`. I would rather do that than keep `ComposerHelpers` or introduce another wrapper, because that shared updater already exists and is in use. Afterwards the `ComposerHelpers` import in this file is unused, so I drop it. In this file the setter values are held in locals and reused for the box node. I keep that, so both nodes receive the same setters through the same updater. The applier check, `startReusableNode`, the `createNode`/`useNode` branch and the key-hash condition stay as they are.

The same substitution applies to `UiContentLambda`, `ContentLambda` and `HoursCardLambda`. In `ContentLambda` this also removes the `NodeUpdater` and `ComposeUiNode` imports. In `EditPaymentMethodLambda` only the factory and setter references change, and its own `setUpdaterValue` stays. A UI test should pin down several things. The screen renders its column and inner box with the same layout. Recomposition reuses the existing nodes rather than creating new ones. The key hash is rewritten only on insertion or when it changes, so saved state keeps matching each position in the tree.